The animation effects fail to compile against the current shared code. The `resources.IAnimationEffectName` import no longer resolves, and `AnimationEffect` no longer declares `duration` as an overridable property. ScaleInAnimation and the other effects need to build again. They should keep the same labels and the same remote-config-driven durations.

ScaleInAnimation gets its label from `context.getString(IAnimationEffectName.ANIMATION_SCALE_IN)` and imports that name from `resources.IAnimationEffectName`. It overrides a `duration` property whose getter reads `SCALE_IN_ANIMATION_DURATION` from `StudioLib.getRemoteConfig()`. The string ids probably now live in the app's generated `R.string`. The `AnimationEffect` interface probably declares `getDuration()` as a function now. I still need to check the interface to confirm that.

I'll alias `com.ixlevia.posters.R.string` as `IAnimationEffectName`. That keeps every `IAnimationEffectName.ANIMATION_*` reference in the body unchanged, so I don't have to rewrite each call. The duration override becomes `getDuration()`, backed by the same remote-config key, so values stay the same. Blind, FadeIn, Move and NoAnimation need the same two edits, and NoAnimation keeps returning 0. Callers that read `.duration` from Kotlin need a look, because it won't work as a property on a function-based interface. A test should check each effect's duration against its config key and NoAnimation's zero.